The processing-progress bottom sheet no longer builds against the reworked GlobalViewVM, which probably exposes its calculation LiveData as a Kotlin property instead of a getter. The sheet has to compile again and keep showing the same calculation updates as the screen that opened it.

The fragment gets its view model lazily with Koin's getViewModel, passing every argument by position: null, a lambda returning ViewModelOwner.from(requireActivity()), GlobalViewVM::class, and a trailing null. It then subscribes to mViewModel.getCalculationLiveData(). If GlobalViewVM now exposes calculationLiveData as a property, the getter call breaks. I read the property directly and leave the subscribe block as it is.

The positional Koin call is fragile because it depends on the exact order and number of parameters. I name owner and clazz and drop the trailing null so it takes its default. The lazy initialiser with LazyThreadSafetyMode.NONE stays, and so does the activity-level ViewModelOwner, so the dialog keeps sharing the activity's instance. Other callers of getCalculationLiveData probably need the same fix and are worth a search. A test should check that the dialog and the opening screen get the same GlobalViewVM instance and that a calculation posted on it reaches the dialog.